Across the live-streaming and ranking UI code, view visibility is set with bare integers. `setVisibility(8)` means gone and `setVisibility(0)` means visible. The rank item row, with its tail light, stage badge and header pendant, is one example of many. Readers have to know or look up what 0 and 8 mean, and some files carry comments that exist only to decode them. We want every one of these calls to read by intent, as visible or gone. That makes the show/hide logic clear at a glance and harder to get wrong. Behavior must stay exactly the same.

In `AlaRankItemView`, the binding code toggles three views. For "flower" or "rise_level_day" rank types, `tailLight` is hidden. For those types `stageIcon` is shown only when `position <= 1`, and "rise_level_day" also needs a non-empty `dan_name`. Every other rank type hides `stageIcon` and shows `tailLight` only if `rankData.hasTailLight()`. `headerPendent` is shown with a per-rank drawable for ranks 1, 2 and 3, and hidden otherwise. Each of these branches passes 0 or 8 straight to `setVisibility`. The logic is fine. The problem is only that the literals hide the intent: a reader can't tell whether 8 is GONE or INVISIBLE without checking. The difference matters for layout, because GONE removes the view's space.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. These values are exactly 0 and 8, so the compiled behavior is identical. I'm not introducing project-local constants or a helper like `setVisible(boolean)`. Collapsing the if/else pairs into a single call is possible, but it would change the shape of code that has comments tied to each branch, and the goal here is readability with no risk. The file probably already imports `View`, since it holds `View` fields. I still need to check that, and files that lack the import need it added. `MyRedPacketDetailActivity` is one that does.

The same mechanical replacement goes through the other files that do this: the auth tip, the recommend title divider, the third-party person card, the red packet empty views, the prepare view background, the secret settings, the game live list, and the PK control. Comments that only explained "8 is View.GONE" become redundant and should be dropped or reworded. Care is needed not to touch unrelated zeros, such as `setBackgroundResource(0)` or `case 0`. The existing tests should pass unchanged. One worth pinning down is a reused rank row: its badge, tail light and pendant must end up GONE or VISIBLE as before for each rank type, position and rank.